The scholarship API interface covers bank-info updates and document signing, but it has no way to submit a scholarship subscription form. It also cannot update an existing subscription or request a transfer. The screens that need these flows (the subscription save and the transfer request) have no API call behind them. These three operations should be available through the same interface as the others, so those features work end to end.

Today the ScholarshipApi interface exposes suspend functions returning ApiResult, such as updateBankInfo and signDocument. None of them accept a full ScholarshipSubscriptionRequest, so the repository has nothing to delegate to for three flows. Those are applying for a scholarship, editing an existing subscription, and requesting a transfer. I'm adding three suspend methods in the same style: subscribe(scholarshipId, request), updateSubscription(scholarshipId, userId, request) and retrySubscription(scholarshipId, userId, request). Each is documented with the caller it serves, such as SaveSubscriptionCoroutine and RequestTransferCoroutine. I'm also importing ScholarshipSubscriptionRequest. The return types follow what each caller probably needs. A new subscription yields the Scholarship, and an update yields the ScholarshipUser, matching updateBankInfo. The transfer only needs success or failure, so it returns ApiResult<Any?> like signDocument.

I'm keeping one shared request type rather than separate per-operation request models. The existing bank-info request already follows the same naming, and the forms likely share fields. Every implementation of the interface now has to provide these methods, including any fake used in tests. The repository's subscribe, updateSubscription and retrySubscription should delegate to them; that wiring still needs checking. Tests should confirm that each repository call reaches the matching API method with the right ids. They should also check that an ApiResult error from the API is passed through unchanged.